The map screen's view model is called MapViewModel2. The name says nothing about what the class is for. The trailing "2" hints that an older version still exists, or that this is a temporary copy, and readers have to go and check. The class should get a descriptive name, MapScreenViewModel. Every place that builds, registers, resolves or casts it should use the new name, and so should the comments that mention it. DI wiring, fragments and permission handling must keep working exactly as before. The goal is readability only. Nothing about when instances are created or how they are shared should change.

The app module in this file registers the map view model twice in Koin, once under the "maps" qualifier and once under "landing". Both registrations are factories with kind InstanceKind.Factory. Each one gets a BeanDefinition keyed on the Kotlin class of MapViewModel2, and each points at a builder function. There are two builders, buildViewModel and buildViewModelAlt. Both construct MapViewModel2 from the scope's HasCoroutineContext, ScreenNavigator and LocationRepository. Several comments near these definitions also use the class name: the note about the two named entries, the note that the LocationRepository factory gives every consumer its own instance, the note on the shared coroutine scope, and the comparison with the MapLinkViewModel singleton.

The problem is only the name. "MapViewModel2" suggests a second version living next to a first, and it hides what the class is for. I am renaming the class to MapScreenViewModel, which names the screen it backs. The Kotlin declaration and the Kotlin module DSL, where the loop over "maps" and "landing" calls viewModel(named(name)), change together with this file. I could leave a typealias or a deprecated subclass under the old name for compatibility. I won't. That would keep the confusing name in the codebase, and nothing outside the app appears to depend on it.

In this file, the two BeanDefinition constructions need the new class literal. The return types and constructor calls of buildViewModel and buildViewModelAlt change as well. The comments that name the class change too, so they don't point at a class that no longer exists. Everything else stays as it is: the qualifiers ("maps" and "landing"), the Factory kind, the empty secondary types, the argument order, and the get calls for HasCoroutineContext, ScreenNavigator and LocationRepository. Each request still gets a fresh LocationRepository alongside the shared coroutine scope, so the behaviour the comments describe still holds.

The key detail is that Koin resolves by type and qualifier. The class in the BeanDefinition has to match the class that consumers ask for, or resolution fails at runtime and the compiler won't catch it. So OnThisLocationFragment's getViewModel call, FragmentViewModels.createActivityViewModel with its resolveViewModel class literal, getMainViewModel with its cast, and LocationPermissionHelper's local variables all have to move to the new name at the same time. If any one of them still refers to the old class, it either fails to compile or resolves nothing.

Anything that refers to the class by string would slip past the compiler. That includes reflection-based lookups, ProGuard or R8 keep rules, and test fixtures. I still need to search the project for "MapViewModel2" in text form. I also want to check that no other module or test registers or resolves the old name.

A test should start the Koin module and resolve MapScreenViewModel under both the "maps" and the "landing" qualifier, and each lookup should return a non-null instance. It should also check that two resolutions produce distinct view models with distinct LocationRepository instances while sharing the same HasCoroutineContext. Koin's module verification, if the project uses it, would catch any leftover mismatch between class keys. A smoke test that opens the map fragment with each qualifier would cover the fragment and permission-helper paths.